Once the web view follows a link to a page on another host, that page can still read the signed-in user's details, including the token, through the JavaScript interface and the bridge. It can also ask the app to download and install an APK. Only pages on the host the view was first opened with should get the user's details or be able to start an install.

Today the fragment's user-info runnable checks only whether `Variable.SETTING_USER_TOKEN` is empty. If a token is present, it builds the user map and pushes it into the page. The install runnable checks only that `HandlerWebAppUtil.getApkName` returns a package name. The bridge handlers in WebViewUtil for user info and for the verified-identity data follow the same pattern. None of these paths considers which page is asking, so any page the user reaches gets the same answer. The fragment already keeps `currentUrl`, but the bridge handlers live in WebViewUtil and cannot see it. So I will keep both URLs there: the opened URL, recorded just before `loadUrl(mUrl)`, and the page URL, updated in `onPageStarted`. All the gates can then share one host comparison.

If either URL is unset, the check fails, so nothing is handed out before the first page starts. Hosts come from `Uri.parse(...).getHost()`, so a subdomain counts as a different host. One case still needs a look: two URLs that both have no host compare as equal. When the check fails, the user-info path falls back to `javascript:getUserInfo()`, the bridge answers `"{}"`, and the install path shows "安装失败".

The bridge test setup now has to fire `onPageStarted` before `onPageFinished`. A new test should cover the other side: after navigating to another host, getUserInfo returns `"{}"`, callUserInfo loads `javascript:getUserInfo()`, and installApp toasts "安装失败".